The Firebase bridge code uses placeholder variable names that say nothing about what they hold. In the value-setting path, the parsed value and its final copy for the UI-thread callback are called valueV1 and valueV2. In the guest-id lookup, the legacy preferences and the id read from them are called sharedPreferences2 and guestUserId2. A sibling copy of the same class calls the equivalent values finalValue and finalValue2. We want names that describe each value's role and match across both copies, so the code is easier to read and keep in step. Behaviour must not change.

Right now the setter reads valueString and a type tag. It converts the string into valueV1: an Integer, Double or Boolean, a HashMap parsed with gson, the raw string, or null for "undefined". An unknown type logs an error and returns. The result is then copied into a final local, valueV2, because the anonymous Runnable posted to AppActivity.instance.runOnUiThread needs an effectively-final variable to pass to ref.setValue. The numbered names hide this two-step purpose. The first variable is the typed value. The second exists only so the Runnable can use it.

I'll call them typedValue and finalValue. The sibling class gets the same names, which removes the clash where finalValue there means the non-final variable. I'm keeping the two-variable shape instead of folding the conversion into a helper that returns the value. The branches assign in place and one branch returns early, so a helper would change structure when all I want is clearer reading. That sibling also has intermediate primitives (intValue, doubleValue, boolValue) that only exist to be autoboxed. Assigning Integer.valueOf and the like straight to the Object variable yields the same boxed values.

In the guest-id code, the fallback reads the activity's own preferences via getPreferences(Context.MODE_PRIVATE). If it finds an id, it copies it into sharedPreferences and returns it. oldPreferences and oldGuestUserId match the existing "migrate" comment and the "guestUserId(old)" log text. I have to rename every use consistently, including the editor.putString call and the return.

Nothing outside these methods should need to change, since the names are all local. Existing tests should pass unchanged. If any are added, they should check that each type tag still gives the same stored value and that a guest id from the old preferences is still migrated and returned.